The more-apps callback only talks to the HTTP layer through one-letter names: it implements j.f_2, its handlers are a and b, and it reads the status and body through fields like response.a.d and response.b. Nobody can tell what this code does, and it breaks whenever those internals move. It should be written against the standard Retrofit Callback, Call and Response API, so it stays readable and maintainable. The behaviour must not change: a 200 status fills the list, any other status logs a message, and a failure cancels the call.

Today the callback handles the more-apps response. When response.a.d equals 200, it logs an analytics event, takes the MoreAppList from response.b and appends entries to Splash_Activity.appList. For any other status it logs response.a.e. The failure handler b cancels the call and logs it. The logic is fine. The problem is that every HTTP-layer type and member it touches has an unclear name, so reading it means guessing that a is onResponse, d is the status code and e is the message.

The API interface and the client are moving to retrofit2 at the same time. doGetAppList returns a retrofit2 Call, and getAppClient builds a Retrofit. This callback therefore has to implement retrofit2.Callback, or it will no longer match what enqueue expects. I'll change a to onResponse and b to onFailure. I'll replace the status check with response.code() == 200, response.b with response.body() and response.a.e with response.message(). I'll leave the body of the loop and the failure path alone, and keep the comparison as an exact 200 rather than isSuccessful(), so behaviour stays identical. The comment that mentions response.a.e needs rewording.

I'm not adding a null check on body(), because the current code doesn't have one. I'll note that a 200 with an empty body would still throw at getDATA. I still need to check that Splash_Activity passes a MoreAppListCallback to enqueue on the new Call type. Tests should cover three cases: a 200 response fills appList and fires the event, a non-200 response leaves appList untouched, and onFailure cancels the call.